The Robolectric tests lean on a grab-bag helper, NoteScreens, which mixes two jobs. One is driving the app the way a phone would: launching it, tapping list rows, touching views and leaving screens. The other is seeding note data and finding app-specific views. Because of that mix, the helpers are hard to reuse and their behaviour is hidden. For example, touch always hits a fixed x, and tapping a row quietly opens the started editor. The suite should use one runner for how the system behaves and a separate place for app data and lookups, and OpenNoteTest should follow that split.

Today OpenNoteTest seeds a note with NoteScreens.note("Groceries", "old text", "1", 1000) and launches via NoteScreens.launch().get(). It then calls NoteScreens.tap on the list, which both taps row 0 and returns the editor controller. The double-tap goes through NoteScreens.touch, which takes only a y coordinate. The editor is closed with NoteScreens.leave. These helpers bundle separate steps, so a test cannot tell whether a tap actually started an activity or whether the helper did it.

I'm splitting the work across AppRunner and Fixtures. AppRunner.touch takes both x and y, so the double-tap passes 20, 20 explicitly. Tapping a row becomes AppRunner.tapRow. Opening the editor is a separate step, AppRunner.open(AppRunner.nextStarted()), so the test shows that tapping the row is what started the activity. Seeding moves to Fixtures.note with a new argument order: title, content, time, then an id written "00001". The test still reads content back with getNoteContent("1"), so I need to check how Fixtures.note maps "00001" onto the note id. If that mapping is wrong, the final assertion that "newer text" is saved would break. ChecklistTest and NoteColourTest move to the same calls, and the launch helper now returns the Activity directly. The assertions themselves stay as they are: the old text loads, the field starts non-focusable, and the edited text is persisted after leaving the editor.